The subscription provider interface does not compile. Its `startPayVerify` callback type refers to an activity-result class that does not resolve. Several parameters also reject the nullable values that callers have on hand, such as the biz ext, app id and sub-type, and the subscribe-fragment inputs. The interface should build and take those values as they come.

Today `IPaySubscriptionProvider` imports `androidx.activity.result.c_2`. That name is unclear and does not resolve, so `startPayVerify` cannot declare its launcher. The surrounding code, including `PaySubscriptionManager`, already imports `ActivityResultLauncher` for this purpose, so I am using that type rather than adding a local alias. The other problem is nullability. Callers probably hold `bizExt`, `appId` and `payTagSubType` as nullable values. For `createSubscribeFragment` they may also lack an activity, `appId` or `bizOrderType`. Forcing non-null would push `!!` or dummy defaults onto every call site.

I am making those parameters nullable and letting `createSubscribeFragment` return `Fragment?`, so an implementation can decline to build a fragment when inputs are missing. `signKey`, `channel`, `crptAutoID`, `cptOrder` and the fragment's `bizExt` stay non-null. Every implementation of the interface still needs a look and must follow the new signatures. Callers must handle a null fragment. A test should check that the module compiles and that both methods accept nulls in the relaxed positions.